The ripple's state-layer handling in StateCollector (kind 3) cannot yet request a redraw of its node. When a hover, focus or press creates a new state layer, the ripple should repaint right away so the highlight appears and fades in.

Today the helper object n_2 offers only e, which casts a node to CompositionLocalConsumerModifierNode and reads a composition local through currentValueOf. Kind 3 merges RippleNode's interaction collector with StateLayer.handleInteraction. Besides the Animatable for the layer's alpha, the tween specs and the StateLayer itself, it needs a way to invalidate the node's drawing once it installs the new state layer. Otherwise nothing repaints until some other change happens to trigger a draw.

I'll follow the same pattern as e: a @JvmStatic function that takes Any, casts it to DrawModifierNode, and calls the invalidateDraw extension. That way the call site doesn't need compose types. A node that isn't a DrawModifierNode would throw a ClassCastException, just as e does for its own cast. RippleNode is probably a draw node, but I still need to check that. I also need to check how invalidateDraw behaves on a detached node. A test should show that a press or hover interaction leads to a redraw, with the state layer's alpha animating toward its target.